The parameters of the private MainNewValueContent composable used by NewProjectUI have meaningless names: values, s, function, function1 and function2. A reader cannot tell which lambda clears the field and which saves the project without tracing the call site. The comments near them rely on these names too. The parameters should have names that say what each one is for: the scaffold padding, the current input text, the change handler, the clear action and the save action. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the booking and air features.

MainNewValueContent takes the project list, the scaffold PaddingValues as values, the typed text as s, and three callbacks named function, function1 and function2. Inside, s feeds the input's value. It also decides whether the cancel trailing icon appears, and it is used in the check that shows Save only for a non-empty name that no existing project matches exactly. function is passed on as onValueChange, function1 as onEndIconClick, and function2 as the Save button's onClick. At the call site in NewProjectUI these three set inputValue, reset it to an empty string, and dispatch SelectEmployeeExternalMsg.AddProject(inputValue). The only way to learn that is to read both places side by side, and that is the whole problem.

I am renaming them to paddingValues, inputValue, onValueChange, onClear and onSave. This follows the Compose habit of on-prefixed event lambdas and matches the name of the state variable in NewProjectUI. I thought about naming the clear lambda onEndIconClick to mirror the input's parameter. onClear is better because it says what happens rather than where the click lands. The call site already uses named arguments, so the rename stays local and argument order does not matter. Inside MainNewValueContent, the parameter inputValue shadows nothing, because the outer state lives in NewProjectUI. Inside the onValueChange lambda at the call site, `inputValue = it` still assigns to the outer state, since the named argument is not a variable in that scope.

The two comments that mention the old names also need updating. One says that onSave reads inputValue when Save is clicked. The other says that paddingValues + 16.dp adds padding on each side. Logic does not change. The exact, case-sensitive duplicate check stays as it is, and so does its comment noting that "alpha" or "Alpha " still shows Save. The trailing icon condition also stays the same; it just reads inputValue now. Similar renames belong to the same cleanup elsewhere, for example filterAct becoming activeFilters, eams becoming duration, and hasDublicates becoming hasDuplicates. The function is private, so nothing outside this file calls it, but I still need to confirm the build compiles.

Behaviour is meant to stay identical, so a test should check that. Typing updates the field. The cancel icon appears only when there is text, and tapping it empties the field. Save is hidden for empty text and for a name that exactly matches an existing project, and shown otherwise. Tapping Save dispatches AddProject with the text as it is at that moment.